The home app logs users in through the group login endpoint, which returns a group user record and not the plain user info. The chat (WuKong) login and other home screens still read the cached user through the generic common helper's user-info record. The goal is to have every home component, the IM login included, use the group user that was actually stored, so that chat login names and avatars match the logged-in group account.

Today `LoginWuKong.getInstance` builds its singleton with `UserInfoHelper.getInstance(context)` from the common module. On every call it passes `mUserHelper.getUserInfoTo()` to `loginWukong`. `LoginActivity` now switches its `groupLogin` callback to `MessageTo<GroupUserTo>` and reads names and the image from `getGroupUserTo()`. So the WuKong login would still pull a `UserInfoTo` from a helper that the group login flow probably no longer fills.

I am changing the field type and the initialisation to the home module's group user helper and calling `getGroupUserTo()`. `HistLogAdapter` gets the same swap. `loginWukong` itself still takes the old type, so its parameter must change to `GroupUserTo`, and I need to check whether `GroupUserTo` exposes the fields it reads. That method body is not part of this edit and still needs a look. A sensible test: after a group login, `LoginWuKong` passes the stored group user, not a null or stale one, into `loginWukong`.